ClipLoader still reads the learning-language key and the debug-movie flag from the old Unity-specific Env singleton, while the rest of the app now reads these settings from AppSettings. Make ClipLoader use the same settings source so the progress record and download skipping stay consistent.

Right now ClipLoader calls Env.getEnv() in two places. The first is in the restore-progress path, where keyLanguage picks the learn-progress record: 4 gives "espal", 5 gives "frpal", 6 gives "depal", and anything else gives "enpal". The second is the check on isDebugMovieVideo, which posts 100 to the progress LiveData and skips building download tasks. If Env and AppSettings can ever hold different values, ClipLoader could restore the wrong language's progress, or disagree with other screens about whether debug mode is on. I am switching both reads to AppSettings.getInstance() and swapping the import. I am keeping the when-mapping and the branch logic exactly as they are.

I still need to check that AppSettings exposes keyLanguage and isDebugMovieVideo with the same types and meanings as Env, and that nothing else in this file depends on Env. A test should set keyLanguage on AppSettings to 4, 5, 6 and some other value, and check that the matching progress id is read. It should also check that enabling isDebugMovieVideo posts 100 without queuing any DownloadTask.